The appointment screen spells "summary" as "sumary" in its names: the property holding the status tabs, the method that rebuilds the tab row, and the doc comment that refers to them. The misspelling makes the code harder to search and read, and anyone looking for "summary" will miss these places. Please correct the spelling everywhere it appears in this screen. The screen must behave exactly as it does now: same tabs, same counts, same default "All" filter after each load, and no new requests when a tab is clicked.

In ScreenAppointment, the list of ApptStatus entries behind the status tabs is named sumaryStatus, and the method that rebuilds the tab row in statusView is updateSumary. The doc comment above the property uses the misspelled name too. setUpView fills the list with zero counts so the tabs can show before the first fetch and then calls updateSumary. renderUI rebuilds the list with real counts (sumAll, wait, active, done), calls updateSumary again, and applies sumaryStatus[0] through filterAppt. The code works. The only problem is the spelling, which breaks searches and reads badly.

I'm treating this as a plain rename of the property, the method and the comment text, with nothing else touched. That means the declaration, the assignment in setUpView, the getData override inside updateSumary's IBindList, the assignment in renderUI, the filterAppt(sumaryStatus[0]) call, and both call sites of the method. I considered leaving a deprecated alias under the old names. It doesn't seem worth it. The property and method are public members of the screen, so other classes could in theory reference them. No other files are being changed, though, so I need to search the project for any outside use of sumaryStatus or updateSumary before I rely on that. If some caller is left over, the build will report it, which is safer than an alias that quietly keeps the typo around. The doc comment's promise that index 0 stays "All" still applies, and the renamed list is still built with "All" first in both places.

No behaviour changes, so the main check is that the code compiles and no reference to the old name remains. A test should pin down what the rename must not disturb. The tab row should show four entries with zero counts before the fetch. After the fetch, the counts should match the data. The list should reset to the "All" filter on each load.